The supply reject presenter attaches its load and reject callbacks through a request method named `a`, which nobody reading the code can make sense of. The request object's callback registration should carry a clear, descriptive name so call sites say what they do and stay maintainable.

In SupplyRejectPresenter, the supply lookup (`createWithHeaders(...).getPath(...)`) and the rejection (`createDefault().deleteForm(...)`) both end by handing a callback to the returned request through `.a(...)`. SupplyLoadCallback and SupplyRejectCallback2 are passed to it. I'm reading `.a` as "register this callback and run the request", but the name is unclear and says nothing. I want that method to be called `subscribe` so its role as a callback registration reads plainly at the call site.

The method is declared in the request type that ApiClient returns, not in this class, so the rename has to happen there. Every other caller of `.a` in the project then needs the same update or the build breaks. I'm only renaming, with no change in behaviour, so the URLs, the headers map, and the id/description form fields stay as they are. A test should check that both callbacks still fire on success and on failure after the rename.